On the education home hot-course list, a load-more request that comes back with no response leaves the footer stuck in its loading state, with no way to retry. The load-more should end as failed so the user can scroll again. Other paged screens need the same behaviour.

At present, applyHotCoursePage returns straight away when the response is null. It touches neither the page nor loadMore, and it never tells refreshLayout that the load-more is over. Paging info that is present sets the current page and loadMore from current < total. The footer is then finished normally or switched to no-more-data, but only when a response arrived. So a null result, probably from a failed request, leaves the spinner running forever. The fix is to call refreshLayout.finishLoadMore(false) on the null path and still return before any paging changes. That ends the footer as failed without moving the current page, so the same page can be requested again.

I won't treat null as an empty last page, since that would wrongly show no-more-data. The Javadoc should now say a null response ends the load-more as failed. The same null-path fix is going into many other paged fragments and activities. A test should feed a null response and check that finishLoadMore(false) is called once while the current page and loadMore stay unchanged.